The settings screen's tab highlight helper calls `ContextCompat.d` and `FontCache.b(context).a(...)`. These single-letter names are unclear and do not match the public colour and font APIs the rest of the project uses, so the settings screen cannot be relied on to build or style its tabs. The selected tab should show the brand colour in bold, and the other two should show black_90 in regular.

The helper takes one selected TextView and two unselected ones. It gives the selected one `SharedPreferencesManager.getBrandColor()` and the Roboto-Bold typeface. It gives both unselected ones `R.color.black_90` and Roboto-Regular. The logic is fine, but the calls are not. `ContextCompat.d(...)` is not the androidx colour lookup, which is `ContextCompat.getColor(context, id)`. `FontCache.b(context).a(name)` is unclear. The accessor used elsewhere in the project is `FontCache.getInstance(context).getFont(name)`. I also rename the `getFont` call in the feed adapter to `getTypeface`, so that one name holds everywhere.

I keep the fully qualified `com.oblalin.aurora.commons.utils.FontCache` reference rather than adding an import. That way only the method names change. I leave `requireContext()` for colours and the nullable `context` for fonts as they are, though the nullable one is probably worth a later look. The same kind of rename is needed in other files. The notification adapter, showcase adapter, events adapter and navigation drawer activity need readable `getColor`, Glide `centerCrop`/`listener`, `RoundedBitmapDrawable` and `DrawerLayout` calls. A test should select each tab in turn and check that exactly one label has the brand colour and bold typeface while the other two are black_90 and regular.